The search screen's view model no longer matches the APIs it depends on. The folder cache, the folder item's selection toggle, and several recycle-table queries were renamed elsewhere, so this code calls methods that no longer exist, and the module fails to build. Search should work exactly as before: long and short keyword searches return the same results, images and videos still resolve to their full image info, entering and leaving selection mode still updates every folder, and deleting from search results still refreshes the cached folder data before the search reruns.

Today `SearchViewModel` uses the old names throughout. Toggling `selectionMode` calls `setSelectionMode` on each folder in `fileList`, and clears checks when selection ends. A query of length 2 or more goes through `recycleDao.queryByKeyword(value, value[0].toString())` and is then filtered by path and parent-folder abbreviation. Shorter queries use `queryByShortKeyword(value)`. For results with `encryptionType` 1 or 2, `queryImageInfo(position)` finds the full `EncryptionImageInfo`. After a `DeleteAnyTask`, `DataCache.getInstance().invalidate()` runs before `refreshSearch`. All of these names now point at APIs that have been renamed, so the file has to follow.

I am doing a straight call-site migration and not adding compatibility shims. Keeping the old names as aliases would hide the rename and leave two names for the same thing. The new names are `FolderCache` with `reload()`, `setEditMode`, and the DAO methods `getByNameAndPath`, `getByParentId` and `getByStatus`. The arguments, the surrounding filtering, and the `firstOrNull()` plus cast-and-collect logic all stay as they are.

I am less sure about the DAO names. `getByParentId` taking the raw short keyword, and `getByStatus` taking `filteredResult.position`, don't obviously describe what these calls do. I still need to check that their queries and parameter types match the old ones, and that `getByStatus` still returns rows that can be cast to `EncryptionImageInfo`. Otherwise the cast will throw. I also need to confirm that `reload()` has the same effect as `invalidate()` did. If it reloads eagerly rather than lazily, there may be a timing difference with the `refreshSearch` call that follows. `setEditMode` should keep the same meaning, with `setChecked(false, false)` still resetting checks when selection ends.

Tests should cover a few cases. A one-character query should return the same items as before. A two-or-more-character query should still apply the path and abbreviation filtering. Image and video results should still populate the full image list. Selection mode should switch folders in and out of edit mode and clear their checks. After a delete, the folder cache should be refreshed and the search rerun.